The user-module test for the collection screen only checks collected goods: that a goods item is listed and can be dropped. Collected posts, shown on a separate tab of the same screen, have no coverage, so a break in the posts tab could go unnoticed. The test should also show that a post a user collects appears in the posts tab.

Right now `collectedGoodsAreListedAndCanBeDropped` uses the goods service from ARouter to collect content "102" with collectType "1". It then waits for the collect tab to list it, drops it, refreshes, and waits until no item of type `CollectItems.CollectInfo.TYPE_COLLECT` is left. The posts tab of the collect screen is never touched. Rather than write a second test that would rebuild the activity and fragments, I'll extend this one, since `goods`, `collect` and `fragments` are already set up. I'll rename it to say it covers both goods and posts, while only goods get dropped.

After the drop check, I call `checkGoods` again with contentId "4", collectType "2" and status "1". The `collected` flag gets reused in reverse: the callback sets it to false, and I wait on `!collected`. This relies on it being true from the goods step, which it probably is. Next I switch the `ViewPager` with id `vp_collect` to index 1, which needs the ViewPager import, and take the single `CollectBkFragment` from `fragments`. The test should then wait until `TestApp.texts` of that fragment's view contains "办公室拉伸四式". That title is probably what the test data uses for post 4, but I still need to check it.